Several AppHelper entry points have generic or misleading names, such as performTask, prefetchAsync, runAsyncTask, backupData and startRestore, and one is misspelled (syncHistoty). Callers such as TvActivity cannot tell from the name what happens. Each should be named for what it actually does, with no change in behaviour.

In TvActivity, the settings action calls AppHelper.performTask with a progress dialog and finishes the activity afterwards. Elsewhere, an empty appSvid1 triggers AppHelper.prefetchAsync, which only runs OrderFetchTask in doAsync. Neither name says what the call does. The same is true across AppHelper. backupData starts a PlayerStartTask, startRestore runs an UpdateCheckTask, and runAsyncTask just forwards to the misspelled syncHistoty, which restores history. I'm renaming each one after its real effect: syncWithAccount, fetchHdServers, restoreFromAccount, restoreHistory, restorePlayerSession, checkForUpdate, checkAccountSync, and the two replace-data variants. Keeping the old names as deprecated aliases would only keep the confusion, so I'm not doing that.

This is a pure rename. Signatures, default arguments and return types stay the same. fetchHdServers still returns the same Future<Unit>, now written with the imported Future. Every caller has to move to the new names: SyncChoiceAction, SyncRestoreAction, both places in TvActivity, and the player and sync tests. Anything else that calls these functions still needs a check. The existing tests should keep passing under the new names, and that is all the coverage a rename like this needs.